The news feed test that checks news and today's birthdays each show their own empty view assumes no resident has a birthday today. Now that seeded users carry dates of birth, the test can fail on some calendar days. It needs to pass on any date.

The profile tests no longer add gender, dob or middleName to A-101 themselves. That probably means the shared fake server seed now supplies those fields, so at least A-101 has a date of birth such as 1985-04-12. newsAndTodaysBirthdaysShowEachWithItsOwnEmptyView opens the newsFeed drawer item and expects both empty views. Later it sets B-202's birthday to today. If any seeded dob falls on today's month and day, the birthdays list is not empty at the start, and the test fails only on that date.

I could choose seed dates that never match, or fix the clock the feed reads. But a clock can't be reliably frozen for code that reads the current date directly, and any fixed date will still match one day a year. The simplest fix is to remove "dob" from every row in server.table("users") at the start of this test, with a comment saying why. Then no one has a birthday until B-202's is set, and the empty-view check holds on any day.